In the stress quiz, submitting with no items checked gives a total score of 0, and no result text appears for it. No score band matches 0, so the result view never shows a score or a verdict. A zero score should fall into the lowest band, which says stress is under 25%. The user should always get a result instead of a blank or leftover screen.

In StressScoreClickListener, `totalScore` goes up by 2 for each checked item. A chain of independent ifs then picks the text for `activity.resultView`. The lowest band tests `totalScore>0&&totalScore<20`, so a score of 0 from an empty form matches nothing and no setText runs. The view keeps whatever it showed before. The fix is to make the lower bound inclusive, `totalScore>=0`. That makes the band 0 to 18, or 0 to 9 checked items. The comment above it has to change to match, and so does the comment on the 20–38 band, which lists the four bands and currently says the first one starts at 2. Scores only go up from 0, so nothing negative can reach these ifs, and the bands still don't overlap, so at most one setText runs.

I could make the check just `totalScore<20`. I'm keeping the explicit `>=0` because it matches how the other bands are written. The age quiz listener has the same gap, `score > 0`, in its lowest band. Its 0 should count as "未衰老", so it needs the same fix and the same comment update. A test should check that submitting with nothing checked shows the under-25% text with a score of 0, and that 18 and 20 still land in their own bands.